The model classes in app.model import Gson's SerializedName under different aliases. Some files use JsonName and others use b_2, an unclear name. This makes the JSON mappings harder to read and search. Every model should refer to the annotation by its real name, with no change to serialization.

FieldSurveyCreateRequest imports com.google.gson.annotations.SerializedName aliased as JsonName. It uses that alias on clientUuid, teamId and startedAt, and title, notes and visibility carry no annotation. Sibling models use the same alias, or the opaque b_2, for the same annotation. A reader has to check each import to learn that these are Gson annotations, and a grep for SerializedName misses them. I'll drop the alias and write SerializedName directly, keeping every JSON key string exactly as it is ("client_uuid", "team_id", "started_at").

Choosing one alias for all files would still hide the real type. Using the plain name is the only form that needs no convention. I must keep each file's use-site target as it is. FieldSurveyDto uses @field:, while this class uses a bare annotation, and changing either could shift where Kotlin applies it. The remaining models in the package that still use aliases probably need the same treatment. A serialization round-trip test on this class should confirm the snake_case keys and the "PRIVATE" visibility default still hold.